The view models for the qiaokao feature have tests against the local API server, but nothing covers the grade-switch screen. That screen loads the English textbook volumes, the study periods and the paper volumes. Without a test, a broken endpoint mapping or a bad parse on this screen would go unnoticed. I want a test that drives the grade-switch view model and confirms that all three lists arrive with the expected contents.

The test class already exercises other qiaokao view models in the same style. Each test creates the model, triggers a load, waits on `ApiTestServer.await` until the LiveData is filled, and then checks specific fields. For example, the subject test waits for exactly one subject and checks that its `subject_name` is "英语". `GradeSwitchViewModel` has no such coverage. From the way the test needs to call it, it probably returns the volume list from `fetchVolumes()` as a `MutableLiveData<List<GradeVolumeEntity>>`. It probably exposes `periodList` and `paperVolumeList` as fields that `loadPeriodsAndPapers()` fills. I'll write the test against that surface and check the real signatures.

The requests are asynchronous, so the await condition must wait for all three values to be non-null. Waiting for only one could let the assertions read a list that hasn't loaded yet. The asserted values depend on the test server's fixtures. I expect two volumes, the second period named "初中", and the second paper volume named "下册". I still need to confirm those fixtures exist and return these values, or the test will fail for the wrong reason. `GradeVolumeEntity` lives in the shared entity package, not the qiaokao one, so it needs its own import. No production code changes; this is coverage only.